The friend recommendation list adapter no longer builds against the current moment libraries. Its image-loading import points at a package that is gone. The shield-user and apply-friend calls are written in the old callback style, so they do not fit what the composed requests now return. The poke-status lookup uses an API member that no longer exists. The adapter should compile again and behave as before: shielding still removes the item, applying still updates the button, and the poke status still loads.

Right now the adapter imports loadUrl from the imageloader package. It chains .enqueue(...) after .compose(ObserveOnMainTransformer()) for the shieldUser and applyFriend requests, and it reads the pokeStatus property on MomentApi. The other moment files are already being moved onto the newer libraries. For example, ObserveOnMainTransformer is brought in from lorvotra.rx elsewhere, and RxJava Observable and Schedulers imports appear. So the composed calls here are probably Rx streams now, and .subscribe is what they expect, not .enqueue. The image helper now lives in the image package as loadImage. Aliasing it to loadUrl keeps every existing call site untouched and avoids renaming each use.

RemoveItemCallback and ApplyFriendCallback need to work as subscribers after this switch. I still have to check their types. The comments say the item is removed only when the call succeeds, and ApplyFriendCallback sets status 1 after success, so that contract has to hold. Poke status now comes from request() on the service but still goes through enqueue with PokeCallback. I should confirm that request() really returns the poke-status call. A test should check three things: a failed shield leaves the item in place, a successful apply marks it as applied, and the tvAdd state follows the poke response.